Holding down a spin box arrow repeats too fast: each auto-repeat tick seems to step the value twice instead of once. Pressing an arrow that is disabled also appears to let auto-repeat keep changing the value in that direction. Holding an arrow should step exactly once per tick, and a disabled arrow should never change the value.

In the BaseSpinBox constructor, m_ActionTimer is created with `this` as its listener, and then addActionListener(this) is called again just after setInitialDelay. A Swing Timer keeps both registrations, so every tick calls actionPerformed twice and the value probably steps twice per interval. I will pass null to the Timer constructor and keep the single explicit addActionListener call, since that line already states the intent clearly.

In the mouse-press handling, m_Direction is set to DIRECTION_INCR or DIRECTION_DECR before the isEnabled() check. Only the immediate increaseValue()/decreaseValue() call is guarded. The repeat path probably reads m_Direction, so a press on a disabled arrow still arms a direction. I will reset m_Direction to DIRECTION_NONE first and set the real direction only inside the enabled branch. The active background colour still changes either way. Tests should check that holding an enabled arrow for N ticks changes the value by N steps, and that pressing a disabled arrow leaves the value unchanged however long it is held.